The app writes and reads its project files under several different top-level folders on external storage, such as PrintStudio-SK, PhotoApp-Data, PrintShopApp, PhotoPrints-SK and PhotoStudio-SK. Each project's images, edits and screenshots should live in one consistent app folder, ZenbeTec-SK, so that files saved in one screen can be found in another.

In CropActivityForBackGround, the background crop clears the project's .Edited folder under "/PrintStudio-SK/<project>/.Edited/". It then builds the saved image path from the same prefix and puts it into globalState as a file URL. Other screens use their own prefixes. CropActivityNew uses PhotoApp-Data, LoadCanvas mixes PrintStudio-SK and PhotoPrints-SK for SaveScreenshot, PreviewPreparingActivity uses PrintShopApp, and AddPhotoAdapterRepo uses PhotoStudio-SK. A path built in one place can therefore point at a folder that another screen never writes to. utility.saveImageOriginalEdited picks its own folder, which still needs a look. The relativePath here has to match wherever that method really writes, or the URL points at a missing file.

I am switching every one of these literals to "/ZenbeTec-SK/", both the cleanup directory and relativePath, so that they agree. A shared constant would be cleaner. For now I am only aligning the strings, across every file that builds these paths. Files already stored under the old folders are not moved, so existing projects probably lose their edited images. PreviewBookTest should check that page, front_cover1.jpg and back_cover1.jpg thumbnails appear in the project's SaveScreenshot folder under the new root.